The POD upload test stops at the success message. It never checks that the photo travels over TLS, and it never checks what happens after the upload. Once the user confirms "Want to clear the form?", the consignment field should be empty and the screen should stay open, so that the next proof of delivery can be uploaded straight away.

Today UploadPODTest clicks submit and checks two things: the GetInsPOD call with Dockno and a Base64 image, and the "uploaded" dialog. Nothing confirms that the call went over the secure channel. Nothing confirms what the follow-up "Want to clear the form?" prompt does. The trouble is that prompt can sit under the success dialog, so answering the latest dialog would press the wrong one. ContactUsTest already works around this by hand, filtering ShadowDialog's shown dialogs by message. I'd rather move that into Screens as an answer that takes the message and the button, shared by both tests, than copy the filter a second time.

I'll also add a Screens.lastCallSecure helper. It compares the newest entry in the server's secureCalls with lastCall, so it only passes when the call just checked is the one that went secure. The server probably needs a secureCalls record for this. The app side probably also has to clear fCon on a positive answer and not finish. The test should pin three things: the call is secure, fCon reads "", and upload.isFinishing() is false.